The account step of the value flow no longer builds against the current view model and account events. The fragment still reads the Genshin role data under an old name. It restores the account and password fields from old event field names. It relies on a text-change helper we would rather not keep, and its factory carries an unexplained numeric suffix. I want the fragment to compile again and behave exactly as before: same text watching, same captcha handling, same field restore on cancel. The factory should have a plain name that callers can use.

Today the fragment's companion factory is called newInstance8. It puts gameId straight into the Bundle and sets the other two values through the argumentOf delegates. After a GeeTest captcha, it parses DATA_VERIFY_UID and DATA_CAPTCHA into a VerifyDataBean. It writes that bean as JSON onto the Genshin role held in valueActivity.viewModel.genshinRoleData, then calls dispatchRoleData. The view model now exposes that LiveData as genshinRoleDTO, next to threeKingdomsRoleDTO, valorantRoleDTO and narakaRoleDTO, so the old reference no longer resolves.

I'll point the verify-data write at genshinRoleDTO and leave the nullable cast and the let block alone. The cast is redundant now that the LiveData is typed, but it is harmless. If the value is null, nothing is written and dispatchRoleData still runs, the same as before. On CancelInput, the fragment fills etAccount and etPassword from account1 and password1. I'll switch these to userName and password. I still need to confirm that AccountVerifyEvent.CancelInput really carries those names.

For the two EditText watchers, I'm using androidx's doAfterTextChanged rather than the afterTextChanged helper the code calls now. It is a stock extension, so the fragment stops depending on a project-specific one. Its lambda receives an Editable? argument. Neither body uses it: each just calls refreshCheckState and resets the stroke on slAccount or slPassword. So the behaviour should match, as long as the old helper also fired after each change and not on focus or debounce. That is probably so, but I'll check it before removing the helper.

Renaming newInstance8 to newInstance means every caller must change too, and I need to find them across the project. A test should check that newInstance puts gameId in the arguments and that the usingPassword and gameTips values come back through the delegates. It should check that a CancelInput event puts its userName and password into the two fields. It should also check that a captcha result sets verifyData on the current genshinRoleDTO value before dispatchRoleData runs.